Several helper methods in XsltFunctions declare local variables such as `log` and `logger` that are set to null and never read. They add noise and compiler warnings. They should go, and the methods' return values must stay exactly as they are.

The helpers that resolve a web module ID, a portlet application ID and a servlet ID each trim the incoming name with substring(i + 4) and then call PortalCommand. Right before the return, each one declares `Object log = null`. getObjectIDFromUniquename does the same with `Object logger = null`. None of these locals is read, so they only clutter the code and draw unused-variable warnings. They look like a start on logging that was never finished. I could wire real logging in, but nothing calls for it, so deleting the declarations is the smaller and safer step.

Each declaration is a plain null assignment with no side effect, so removing them leaves the substring handling and the PortalCommand and AdminPortletUtils calls untouched. Other classes that carry the same kind of dead locals probably deserve the same cleanup at the same time. Existing behaviour tests for these lookups should pass unchanged. At most, a test can confirm that each helper still returns the same ID for a prefixed input.